The fields of the car list row item have misleading names. The car's demo number is stored as `inDay`, the title as `amount`, the second line as `status`, the price as `reason`, and the photo URL as `path`. Anyone reading the list fragment, the adapter or the tests has to work out what each field really holds. The fields should be named after what they carry, with no change in behaviour.

Today the loading code in MyCarListFragment fills each CarListAdapter.CarItem from the row JSON. "demono" goes into `inDay`, "car1" into `amount`, "car2" into `status`, the car3/carprice value into `reason`, and "carimg" into `path`. The adapter then puts `amount` in the title view, `status` in line 1 and `reason` in the price view. The click handler passes `inDay` as the "DemoNo" extra to CarDetail. The names look like they belong to some other record type, so the code is harder to follow than it should be. I want to rename them to `carId`, `title`, `line1`, `price` and `imageUrl`, which match how the adapter's own comments and views already use them. `demoType` and `demoFlag` already fit, so they stay as they are.

This is a pure rename, so the JSON keys, the trimming, and the ViewUtils.getTrimmedJsonValue fallback all stay exactly as they are. Because the fields are public, every reader has to move together: the CarItem declaration and getView in the adapter, the fragment's loader and its item-click handler, and MyCarTest, which filters on `inDay` and `path`. I should search the project for any other use of these field names before finishing. The existing tests should keep passing unchanged apart from the new names. One of them checks that the on-sale tab holds exactly one item whose id matches the demo number and whose image URL contains the expected photo name.